The game activities are cluttered with verbose, noisy code. Types and constants are written with full package paths even where a short name would do: the ad banner field, the browser intent action, and the device model string. Every sound effect call casts double literals to float, and the same long call is wrapped over two lines a dozen times. This makes the screens hard to read and review. I want these spots tidied into plain, idiomatic Java with no change in behaviour: the same sounds at the same volume and rate, the same ad view, the same links, and the same countdown timing.

Right now `Play` declares its banner as `com.google.ads.AdView`. Every `sound.play` call passes `(float) 1.0, (float) 1.0, 0, 0, (float) 1.5`: the slide sound on the category-lock and congratulation paths, the true sound on each box hit, and the false sound on a miss. Most of these calls are split across two lines. The timer restart builds `new MyCounter((Center.time) * 1000, 1000)`. In `Cat_List` the browser intent uses `android.content.Intent.ACTION_VIEW`, and `Splash` reads `android.os.Build.MODEL`. The same file already uses short `Build.MODEL` and `Intent` elsewhere. None of this is wrong, but it is inconsistent and it buries the game logic.

My plan is to write the float arguments as literals: `1.0f, 1.0f, 0, 0, 1.5f`. Both 1.0 and 1.5 are exactly representable as floats, so the values reaching the sound pool are bit-for-bit the same as the casts produce. Each call then fits on one line, which removes the awkward wrapping. I'll keep the calls inline rather than pulling them into a helper. A helper would be a reasonable next step given how often the pattern repeats, but it changes structure. I want this pass to be purely cosmetic so it is trivially reviewable.

For `AdView`, `Intent` and `Build`, I'll use the simple names. `Cat_List` and `Splash` already reference `Intent` and `Build` unqualified nearby, so those imports are probably in place, though I'll confirm. The `AdView` case needs a closer look. I must check that `Play` imports `com.google.ads.AdView` and not some other `AdView`, such as a newer ads SDK class with the same simple name. If the wrong type is imported, the field's type silently changes, and the cast from the layout or the `loadAd` call could break. If no import exists, I add one. If a clashing import exists, the full name has to stay.

The timer expression loses only its redundant parentheses. `Center.time * 1000` is still int arithmetic with the same precedence and the same result, so the countdown length is untouched. There is a comment above it about the countdown having no extra second and the first tick shown. I'm not touching the timing here and will leave that comment as it is. Whether the timing itself is right is a separate question, outside a readability pass.

Edge cases are few because nothing semantic moves. The sound guard `Center.OnOff_Sound` stays around every call. The branch structure of the box hit-testing is unchanged, and so are the `Check_CatLock` gate and the visibility and animation calls around the slide sound. The URL built for the payment page still concatenates `Build.MODEL` and `Center.EmailUser` the same way. The login request still sends the model string as its UA value.

There is little new behaviour to test. The main check is that the project compiles with the shortened names, which confirms the imports resolve to the intended classes. Beyond that, I'd exercise one box hit, one miss, the completion screen and a timer restart. That confirms the sounds still play at the same rate, the ad banner still inflates, and the countdown starts from the same value. Any unit test around these paths should assert the exact arguments passed to the sound player and the millisecond value handed to `MyCounter`, so a later refactor can't drift them.